The media callbacks behind the product detail page's video/picture pager have names that say the opposite of what they do. Pausing the page calls something named "resume", and teardown calls something named "pause" that actually frees the player. Rename them so each name matches its behaviour, without changing playback.

Right now the names are crossed at every layer. In `ReadCoinCallback`, `onStart` pauses, `onDestroy` resumes playback, and `onShowDialog` releases the player. So `MediaPagerAdapter.pauseAll` really releases every cached view, and `resumeAll` really pauses them. `VideoViewPager.resumeMedia` therefore pauses. That is why this fragment calls `resumeMedia` when the app bar fully collapses and in `onPause`, and calls `pauseMedia` at teardown to free players. The calls are correct, but they are unreadable, and the next person could easily "fix" them into a real bug.

I want to rename along the behaviour rather than swap any call targets, so every call site keeps doing exactly what it does now. In the fragment, collapse and `onPause` become a pause, and teardown becomes a release. `onDetachedFromWindow` in `VideoViewPager` should also release. The interface rename touches `PicView`, `VideoPlayerView`, and the adapter's single-position resume path. Any other `ReadCoinCallback` implementers probably need a look too. A test should check three things: collapsing the app bar and `onPause` only pause the player, they don't release it, and destroy still releases it.